The password-reset screen turns a server error code into a user-facing message in four separate result handlers, and it does so through an `ErrorCode` lookup whose name no longer matches the one the rest of the app uses. The screen should use the same lookup as the login screen, so error messages resolve the same way everywhere and the code stays consistent.

In `ResetPasswordActivity`, each of the four result handlers that gets a failed `resultModel` parses `getErrorCode()` with `Integer.parseInt` and passes the result, along with `ResetPasswordActivity.this`, to `ErrorCode.getMessage` to get the text to show. Method names across the project are being moved to clear, descriptive ones. `LoginActivity` is switching the same lookup to `ErrorCode.getErrorMessage`, and the fragments and activities around it are getting readable names such as `beginTransaction`, `commit` and `destroyLoader`. This screen has to follow, or it will fall out of step with `ErrorCode`.

The change is a plain call rename at all four sites. Arguments and the surrounding flow stay as they are, and I don't add a local wrapper or a second alias. Something I still need to check is whether `ErrorCode` keeps the old `getMessage` name. If it doesn't, any call site I miss will fail to compile, so I should search the project for leftovers. Login treats a null message as a case to fall back on, so the reset handlers' handling after this call also needs a look. A test should confirm that a known error code on each reset path still shows the same message as before.